The ad callback classes in app.ads extend an unclear class named w3.h_2 and override unclear methods named a through e. A reader cannot tell which callback handles dismissal, failure to show, or showing. The callbacks should subclass the Google Mobile Ads FullScreenContentCallback directly and override its documented methods, so the code is readable, stays in step with the real SDK, and tests can drive it by name.

ArtDetailFullScreenCallback now extends w3.h_2. Its method b nulls owner.activity.interstitialAd after a requireNonNull on the activity. Method c takes a w3.a_2, nulls the ad and logs "The ad failed to show." Method e logs "The ad was shown." Methods a and d are empty. By behaviour these match FullScreenContentCallback's five callbacks: a is onAdClicked, b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent taking an AdError, d is onAdImpression and e is onAdShowedFullScreenContent. I plan to rename each override and import AdError and FullScreenContentCallback. The bodies stay as they are, including the requireNonNull in the dismiss path. A rename that gets the pairing wrong would fail to compile because of @Override, or it would put the logic on the wrong event, so I check the mapping against what each body does.

The same mapping applies to the Name, Text, Number and Category callbacks. The banner listeners move from w3.b_2 to AdListener in the same way, and the test helper assertFailuresClearTheAd takes the SDK callback types. Tests should confirm that a failed show clears the ad and logs the expected messages.